The smart guides (database restore, new database, backup, configure performance) show error and info dialogs with MessageDialog, but they pass a bare 0 as the button-style argument. A reader can't tell from the call what buttons the dialog will show, and the calls would silently break if the numbering of styles ever changed. The calls should name the intended OK-only style, while the dialogs look and behave exactly as they do today.

In DatabaseRestoreSg, every MessageDialog call passes the literal 0 in the button-type position. That covers the grant-context error, the instance SQLException message, the summary lines, and the two "DBA1640" ParseException cases around fillInputRollforward. The other guides do the same, in DatabaseNewSg, DatabaseBackupSg and DatabaseCfgPerfSg. The 0 means the plain OK-button dialog, but nothing at the call site says so. I'm replacing each 0 with MessageDialog.MSG_OK, which I take to be the named constant for that style, so the calls explain themselves. I'm not adding a wrapper or a new overload. The existing constructors already take this argument, and naming the constant keeps every overload working: the trailing boolean modal variant, the message-id-plus-tokens variant and the string-array variant.

Before doing this I still need to confirm that MSG_OK really equals 0. If it doesn't, this stops being a readability change and starts changing which buttons users see. Callers that pass other values, or that already use named constants, stay as they are. Every other argument stays untouched, including the modal flags, the message ids and the null listeners. Since behaviour shouldn't move at all, a test only needs to pin down that the constant equals 0 and that the project still compiles cleanly. It may also be worth checking the remaining wizards for leftover literal 0 arguments.